When a pull-to-refresh of the course list fails, the page counter stays reset to the first page. The next loadMore then requests rows that are already on screen instead of continuing after them. A failed refresh should leave paging where it was, so scrolling keeps loading new courses.

In CourseListModel the refresh path sets loadingState to LOADING and then sets page to 1 before the request goes out. A successful response replaces the list and moves the page on to 2. The failure callback only sets loadingState to FAIL. Its comment says the page number is "left as it was", but by that point it has already been reset to 1. The list on screen still holds the old rows, so the next loadMore asks for page 1 again and probably duplicates entries. That comment needs rewriting too.

I'll capture the page value before the reset and put it back in the error callback. Keeping page 1 in a local and only assigning it on success would touch more code, and other code may rely on page reading 1 during the request, which I'd need to check. Restoring the saved value keeps the current flow intact. A test should run a refresh that fails after a few pages have loaded, then check that page is back to its old value and that loadMore asks for the next unseen page.